Several adapters and helpers that load images with Glide wrap their argument in a cast that adds nothing, such as casting an activity field to Activity or casting a download result to File. These casts clutter the code, raise redundant-cast warnings and keep otherwise unused imports around. Remove them without changing how any image loads.

In the short-profile adapter, the profile crop image and the cover image both go through Glide.with((Activity) host.activity). Each uses centerCrop, a placeholder drawable and an override size. The field is probably already declared as an Activity or a subclass, so the cast only adds noise. I drop it and pass host.activity directly, keeping the load URLs, placeholders, override sizes and target views exactly as they are. The same applies to SearchActivity.activeInstance in the search adapter, to GroupListFragment.activity in the group list adapter, and to the File cast on the downloadOnly(...).get() result in the sticker manager. The search and group list adapters lose their now-unused Activity import.

One edge case needs care. If a field's declared type is a subclass such as FragmentActivity, removing the cast can make Glide choose a different with overload, and that could bind the request to a different lifecycle. I should check each field's declared type. I also need to check whether this file still uses the Activity import anywhere else before removing it. The build should compile cleanly without the redundant-cast warnings. Profile and cover images should still show their placeholders and then the loaded pictures.